The directory and album screens have a helper whose name says the opposite of what it checks. It returns true only when the list is empty for the current user, yet it is called "has any". Readers misread the empty-state logic because of it. The name should state what the helper actually tests.

In DirectoryListFragment, userHasAnyDirectories returns true only when three things hold: the stored loaded user id equals userId, the loaded flag is set, and the list is empty. The caller uses a true result to show the add-directory image and the no-directory message. Read literally, the call says "show the empty state if the user has directories", which is backwards. The doc comment already gives the real meaning. I am not changing behaviour, only the name, so it becomes userHasNoDirectories. Inverting the logic to fit the old name would be riskier and would also need every caller flipped.

The same misleading pair of helper and call site exists in DirectoryGridFragment. MyCreationListFragment and MyCreationGridFragment have the same pattern with userHasAnyAlbums, which also appears in their doc comments. All of these get renamed together so the four screens stay consistent. The method is private, so only the in-file callers and comments need updating. Because this is a pure rename, existing empty-state tests should pass unchanged. One case worth covering: with no ids stored, the helper still returns false, because the flag defaults to false.